The per-user context cache reuses a cached entry for any token whose tenant, zone and user strings join into the same key. Because the key is plain concatenation, two different identities can share a key (for example "ab"+"c"+"d" and "a"+"bc"+"d"), and one of them then gets the other's roles, permissions, tenant data and user orgs. Writing the org hierarchy back into the cache can also overwrite another identity's entry. A cached entry should only ever serve the same user and zone. Separately, cloning a system or untracked context currently always produces a tracked clone. A clone should be tracked only when its source is.

Today createFromToken looks up a SimpleContext in userContextCache under a key built by joining tenant, zone and user with no separator. The only check before reuse is that the token's raw role string equals the cached roleListString. So when two identities produce the same joined string and happen to carry the same role string, the second one inherits tenantData, roleList, permRole and userOrgs built for the first. The write-back path near the cache lookup has the same weakness: it finds the soft-referenced SimpleContext under the key and calls setOrgUnitHierarchy on it without asking whose entry it is.

The obvious fix would be to change the key format, for example by adding a delimiter. I'd rather not do that here. Other code may build or parse the same key, and I still need to check that. A delimiter also only helps if no component can contain it. Instead I will record the identity in the cached value itself. SimpleContext gets user and zone fields, set from tokenIn when the entry is built. On lookup, the entry is treated as stale and evicted when the role string, the user or the zone differs from the token's. Tenant does not need its own field: if zone and user both match and the joined strings are equal, the tenant prefix must be equal too.

The write-back needs a matching guard. It should update orgUnitHierarchy only when simpCtx.user and simpCtx.zone equal this.getUser() and this.getZone(). If they don't match, I leave the foreign entry untouched rather than evicting it, because it is still valid for its real owner. The createFromToken javadoc already documents the concatenation behaviour, so I'll extend it to say that reuse also requires user and zone to match.

On edge cases, StringUtils.equals treats two nulls as equal and null versus non-null as different, so a missing zone or user in the token behaves predictably. Entries created before the new fields are populated have user and zone as null. They will be evicted and rebuilt the first time a token with a non-null user or zone hits them, which is an acceptable one-time cost. Role strings are still compared raw, so reordered roles still force a rebuild. That behaviour is unchanged.

cloneHelper always constructs new NwUserContext(true), which probably registers every clone with the context tracker, even when the source is a system context or one created with skipTracker. I'll pass !this.isSys && !this.skipTracker so that a clone is tracked only when its source would be. I'll also reword the javadoc so it no longer claims the clone is always tracked. I should look at whether callers rely on clones of system contexts being tracked, for instance for cleanup on close.

Tests should cover several cases. Two tokens whose tenant/zone/user strings concatenate to the same key but differ in zone or user must each get their own roles and userOrgs, and the second must not reuse the first's entry. A repeat token with identical user, zone and roles should still hit the cache. A role change for the same identity should still rebuild. The org-hierarchy write-back from a context whose identity differs must leave the cached entry's hierarchy unchanged. Finally, cloning a system context or a skipTracker context should yield an untracked clone, and cloning an ordinary user context should yield a tracked one.